The search screen test types "夏令营" into the title bar, taps search, and only checks that the progress dialog appears and then closes. It never looks at what came back, so it would still pass if the search returned the wrong tours, no tours, or put activities in the results. The test should confirm that this search yields exactly the two summer-camp study tours the test server holds, "海岛科学夏令营6日" and "草原夏令营7日", and no activity results. That way a broken keyword search fails the test.

Right now the test builds NewSearchActivity with the extra "searchword" set to "营" and waits for its first load. It then sets the SearchTitleBar text, clicks the right button, asserts that ShadowDialog's latest dialog is showing, and waits for it to close. Nothing inspects the reply, so the assertion only tells me a request went out and something came back. I want to assert on the data itself.

The reply reaches the screen through the handler inside the activity's "controller", and the activity's handleMessage takes the message. Rather than walking the rendered lists, which would tie the test to layout and adapter details, I mean to use ReflectionHelpers to replace that handler with one on the main looper. It records each message's obj as a SearchResult and then passes the message to search.handleMessage, so the screen still behaves as before. I install it only after the initial "营" load has finished, so the first recorded result is the "夏令营" search. That depends on the controller reading its handler field each time it posts a reply rather than holding onto the old one, and on the field not being final. I still need to check both.

For the checks, I take "study_abroad_data" from the first recorded result and cast each entry to StudyTourBean.Studydata to get its title. I sort the titles because the server's order is not something I want to depend on, then compare them to the two expected camp titles. I also assert that "at_activity_data" has size 0. The test needs new imports for Handler, ArrayList, List, StudyTourBean and ReflectionHelpers.